The account repository builds its shared preferences-backed data source with the context from MyApplication. That ties the data layer to the application class. The data layer should get its application context from the same place the preference helpers already use, so it no longer depends on MyApplication directly.

The companion object of AccountRepository creates prefsDataSource once, when the class loads, by passing MyApplication.getContext() to AccountPrefsDataSource. This is the only reason the file imports MyApplication. MyPreference already holds an appContext that its init stores, using context.applicationContext and falling back to the passed context. So I give MyPreference a public static context() accessor. It returns that context, or throws IllegalStateException with "MyPreference.init was not called". The repository then calls it in place of MyApplication.getContext(). Sending everything through one holder seems better than adding a second context holder.

The edge case is timing. The companion comment already says the application context has to exist when the class loads. After this change that means MyPreference.init has to have run first, or class loading fails with that exception. I still need to check that init runs early in application startup, before anything touches AccountRepository. A test should confirm that once init has run, the repository builds its prefs data source from the application context.